The home feed adapter has two display bugs. First, whether row 0 shows the staff-of-the-day / UV header panel is decided by checking connectivity at bind time. If the network drops after the list was built, rebinding row 0 loses the header panel while the header entry is still in the list. Second, when the ads-off config flag is set, the ad panel stays visible with no image loaded. The header should depend only on whether the list was built with one, and ads-off should hide the ad panel.

Right now onBindViewHolder computes displayReplies as NetworkUtils.isNetworkAvailable() && position == 0. setItemsWithHeader also checks network availability when it decides whether to insert the header entry. The two checks happen at different times. If connectivity changes in between, a rebind of row 0 can disagree with what the list holds. Going offline then notifying item 0 would render the header entry as an ordinary post, and going online would treat a real post as the header. The fix is to record the decision once. I'll add a hasHeader field, assign it from the network check inside setItemsWithHeader, and read it when binding. Other ways of setting items probably need a look, since hasHeader only changes there.

The ads bug is a copy slip. In the isAdsOff branch the separator goes to GONE but adsLayout is set to VISIBLE. The comment says the image isn't loaded, so the user sees an empty panel. It should be GONE, and the comment should say the panel is hidden too. Both branches still set both views, which matters because recycled holders keep their old visibility.

Tests should pin three things. First, the header panel on row 0 stays VISIBLE after the active network is cleared and item 0 is rebound. Second, turning PREF_CONFIG_FEATURE_ADS_OFF on and rebinding the ad row makes the ad frame GONE. Third, turning the flag back off must still show the ad panel. Related fragment fixes are going in alongside these: search filter restore, the swap shop toolbar routing, and empty non-load-more results.